The launcher keeps its shared library class loader in a variable of the general ClassLoader type. It then casts that variable back to AntClassLoader2 every time it needs that class's methods, including in the helper that adds jars from a directory. These repeated casts are noise, and they hide the real type the launcher depends on. I want the launcher to use the loader's concrete type directly, with no casts. The launch behaviour must stay exactly the same.

Right now the launcher creates an AntClassLoader2 but stores it in a ClassLoader variable. It casts it back to AntClassLoader2 to call setParentFirst(false), addJavaLibraries() and setThreadContextLoader(). addJarsFromDirectory takes a ClassLoader parameter and casts it again to call addPathElement for each jar it finds. Every place the loader is used except setContextClassLoader needs the subclass, so widening the type gains nothing. It only adds casts that could fail at run time if some other loader were ever passed in.

I am declaring the local variable as AntClassLoader2 and changing the parameter of addJarsFromDirectory to AntClassLoader2. With those two changes every cast can go. Thread.currentThread().setContextClassLoader(sharedLibLoader) still compiles, because AntClassLoader2 is used as a ClassLoader there. Narrowing the parameter means the compiler now rejects a caller that passes any other loader. Today such a caller would fail with a ClassCastException at run time. The method is private, so only callers inside this class are affected, and the launch code passes the same variable. Other call sites in the file still need a look to confirm they pass an AntClassLoader2.

Behaviour does not change. The parent-last setting, the order in which jars and native libraries are added, and the context loader setup all stay as they are. No new test is really needed. Existing launch tests, if there are any, should still show that classes from the lib directory are found through the context class loader.